After a destroy-and-recreate cycle, or when several threads first reach the shared instance together, FenmetixInboxManager can end up with duplicate instances or a content observer that stays registered and keeps firing. A failed background ID load also fails silently or crashes on a null cursor. Teardown and creation should be clean, and load errors should be visible.

Right now sharedInstance checks sInstance for null outside the lock, but inside synchronized(mCreateInstanceMutex) it creates a new FenmetixInboxManager without checking again. Two threads that both saw null will each build one, and the last one to finish replaces the other. I'll re-check sInstance inside the lock, which is the usual double-checked pattern. I should also make sure sInstance is volatile, or this isn't correct under the memory model. Next, clearCache closes mFenmetixManipulator but leaves mObserver registered on the content resolver. After destroy, the old instance keeps getting change callbacks, and a new instance registers another observer. So clearCache should unregister mObserver on mContext's resolver, and the destroy javadoc should say this.

In the background load, the catch block is empty. If the query throws, allIDsCursor can still be null, and the finally block then throws a NullPointerException. I'll print the stack trace and null-check before closing. Tests should check that concurrent first calls return the same instance, that the observer gets no callbacks after destroy, and that a failed query doesn't crash.